The door-placement code in the room class compares and assigns each cell's wall sides (N, S, E, O) using the bare numbers 1 and 2. A reader has to guess that 1 means "door" and 2 means "wall, no door". Someone maintaining the dungeon generator can easily mix these up or copy the wrong value. I'd like these checks and assignments to read by meaning instead of by magic number. Door generation must behave exactly as it does now.

The loop over the room's cells finds each cell that belongs to this room and checks its four sides. If a side equals 1, it looks up the neighbouring cell's roomID and asks isNewDoor whether a door to that room is still needed. If one is not, the else branch sets both sides of the passage to 2. The existing comment says this keeps the wall and stops the neighbour room from adding a door there. So 1 means a door candidate and 2 means a wall that stays. Nothing in the code says so except that one comment, and the same pattern repeats across all four directions.

I want to replace these literals with the named constants cell.DOOR and cell.WALL. That keeps the stored values and the branching logic exactly as they are, so only readability changes. I'm not converting the side fields to an enum. That would touch every place the cell fields are read or written, including generation code elsewhere, and the goal here is just to name values that already exist. I still need to confirm that the cell class defines DOOR as 1 and WALL as 2. If it doesn't, I have to add them with those values, and other code that writes 1 or 2 into these fields should probably be checked for consistency.

The edge cases are unchanged: the neighbour lookups at y-1, y+1, x+1 and x-1 behave the same way. A test should generate a dungeon from a fixed seed and check that the door layout and the cell side values match before and after the change. It should especially check that a rejected passage ends up with WALL on both adjacent sides.